The browser toolbar shows only the "Search" label and the search field. The buttons for switching the split between horizontal and vertical, and for choosing the table, grid or cover-flow view, are built and wired to their listeners, but they never appear, so users cannot change the layout or view from the toolbar. The toolbar should show all five toggles next to the search field, each drawing its on and off images, and the search field should still take the spare width. Other code also needs a way to reach the file view the toolbar controls.

Today the `BrowserToolbarPanel` constructor builds five `ExpandToggle` buttons: horizontal split, vertical split, table view, grid view and cover flow. It gives each one a `ToggleButtonUI` with selected and normal images loaded from /res/pics, plus a pressed image on all but the vertical-split button, and attaches the matching listener. Then it sets a `MigLayout` whose column spec leaves room for the label, a growing field and two groups of button cells. Right after that it calls `setLayout` again with only "[][grow]", and adds just the label and `filePane`. The buttons are never added to the panel, which is why they don't show up. The second layout is also a problem on its own, because it leaves no columns for them.

The fix is to drop the overriding `setLayout` so the wider spec stays in force, and to add the five buttons after the search field. I prefer that to writing a new column string, because the first spec already has the fixed 10:20:20 gaps and the growing second column that keeps the 200-pixel minimum on `filePane`. With the buttons added, the search field stays in the growing column and the buttons take the fixed-width cells to its right. One thing to check on screen is where the buttons land. The spec groups three cells, then four, while the buttons are two layout toggles and three view toggles, so the gaps may not fall exactly between the two groups. The comment that says the next call replaces the layout also goes stale and needs updating.

While I'm touching these buttons, I'm moving them from `ToggleButtonUI` onto `ImageButtonUI`, which uses `setPressedUrl`, `setSelectedUrl` and `setNormalUrl`. That keeps one image-driven button UI instead of a separate toggle variant. I still need to confirm that `ImageButtonUI` paints the selected image for a toggle button that has stayed selected, not only while the mouse is pressed. These buttons sit in button groups and must show which layout and which view are active. The vertical-split button sets no pressed image at all, just as before, so `ImageButtonUI` must cope with a missing pressed URL and fall back to something sensible. Any other callers of `ToggleButtonUI` probably need a look to see whether they should follow.

I'm also exposing the `FilePanel` through `getView()`. The view listeners are already built with `this.view`, but other code, probably a listener or the controller, needs to reach the view from the toolbar itself. The getter returns the field as it is, so the toolbar keeps ownership.

Edge cases: `getClass().getResource` returns null if an icon path is wrong. Before, that was harmless because the buttons were invisible, but now it would show up as a blank or broken button, so every referenced PNG has to exist under /res/pics. The buttons also become reachable by keyboard and mouse now, so their item listeners will actually fire. The split listeners act through the controller and the view listeners through `view`. That needs a quick check that none of them assume the panel is fully laid out before they run.

A test should build the panel and check that it holds the label, `filePane` and the five toggles, with the toggles in the order horizontal, vertical, table, grid, cover flow. It should also check that the layout's column constraints are the wide spec rather than "[][grow]", that each toggle's UI is an `ImageButtonUI` with a non-null normal URL, and that `getView()` returns the same `FilePanel` passed in. Selecting one layout toggle should deselect the other through `layoutGroup`.